The test base class and the replay tool each spell out a tap as a DOWN touch followed by an UP touch, so the same two-step sequence sits in two places and could drift apart. Tests should tap the same way the replay does. The reflective field helper should also be simpler and say what it is for.

Today StartedApp.tap sends two Play.touch calls, MotionEvent.ACTION_DOWN and then ACTION_UP at the same point. The "tap" case in Play's replay does the same thing with its parsed coordinates. A tap is a concept that both need, so it belongs in one place: a public static Play.tap(activity, x, y). StartedApp.tap then delegates to it, the replay case calls it too, and the MotionEvent import in the test base becomes unused. The ints that tests pass widen to floats without trouble.

The field helper currently walks up the superclass chain until it finds the declared field. The new games test reads private fields such as cloudList directly off the concrete view class. The simpler version looks only in owner.getClass() and lets NoSuchFieldException propagate. The edge case is any caller that relies on a field inherited from a superclass; those would now fail, so I should check the existing callers. A short doc comment states its purpose. Test coverage comes from the new games tests, which drive menus and game targets through tap.